This is a small readability cleanup in the sliding-menu setup of LotteryActivity. A one-use local variable holds the menu's fade ratio and only adds noise. The value should be passed inline, with its comment kept, so the setup reads consistently. Menu behaviour must not change.

Right now the menu configuration in LotteryActivity declares a local float, degree, set to 0.25f. Its comment notes that it is the transparency ratio and that 0 means no fade. Nothing else uses it except the very next call, menu.setFadeDegree(degree). The neighbouring calls, setBehindOffsetRes and setBehindScrollScale(0.0f), pass their values directly, so this one stands out for no reason. I'll pass 0.25f straight into setFadeDegree and merge the two Chinese comments onto that line, so the note about 0 disabling the fade stays next to the value.

The value and the call order stay exactly as they are, so menu behaviour cannot change. No test needs to pin anything beyond the fade degree staying 0.25f. The same sweep in the fragments replaces qualified Fragment.this with plain this where no inner class makes the qualifier necessary. It also renames SharkFragment's bgLinearLayout to bgFrameLayout to match its FrameLayout type. That field is public, so any outside references to the old name probably need a look.